The voice-pack download test currently only proves a download, unzip, use and delete inside one running session, using the same screen and button throughout. It says nothing about what happens after the app is restarted. What is wanted is for the test to download two packs, start the app over, and check three things: the download screen still shows both packs as finished, deleting one pack works from that fresh screen, and the other pack's files stay on disk. Users expect their downloads to survive a restart and to be removable one at a time.

Right now the test opens DownloadActivity3 from Home's download icon for pack 2. It waits until the pack is done and checks that Home and a sight screen use it. Then it clicks delete on that same activity and checks that the saved "download" value is 0, that 2voice.zip and the 2voice folder are gone, and that the original button reads "下载" again. Everything happens in one live process with one DownloadManager, so the test cannot tell whether the finished state comes from memory or from the app's storage.

To simulate a new start I reset the static `instance` field of DownloadManager through reflection, which forces it to be rebuilt from storage. That is cheaper than tearing down the whole Robolectric application, and it goes straight at the part that has to reload. Before the reset I download pack 4 through the second icon, R.id.iv_download_2, and wait for btn_xiazai2 to read "完成". After the reset I open a fresh DownloadActivity3 and assert that both btn_xiazai and btn_xiazai2 show "完成". If either one reads otherwise, the state was only kept in memory, and the app-side loading probably needs work.

Then I delete from the fresh activity. I keep the existing checks on the "download" value and on the 2voice files, and I check the new activity's btn_xiazai for "下载", because the old activity's button no longer shows anything meaningful. One edge case is that delete could remove every pack folder, so the test also asserts that the 4voice folder still exists. The method name changes to describe the restart, and the test now needs an import of java.lang.reflect.Field.